The IPO screen attaches a Firebase listener to the IPO node that is never detached. When the view is destroyed and rebuilt, for example on tab switches, old listeners keep firing. They refill the shared bookmark and recent lists and poke dead adapters. The listener should live only as long as the fragment's view.

Right now loadIpoData calls addValueEventListener on SharedState.databaseRefernce.child("IPO") with an anonymous ValueEventListener and discards the return value. Its onDataChange clears SharedState.bookmarks and refills it on every change, so each callback leaves the lists without duplicates. But every time the fragment's view is recreated, another listener is added and none is removed. Stale listeners then keep writing into the shared lists and touching adapters that belong to views that no longer exist.

I'll keep the returned listener in a nullable field and remove it from the same child("IPO") reference in onDestroyView. That pairs it with the view lifecycle rather than onDestroy, since the view is what gets rebuilt. The null check covers the case where loading never started. The same leak exists in MainFragment's loadStockData for "StockAssetData", so it gets the same treatment and the docs drop the "each call adds another listener" note. Tests should still open the IPO tab, see the lists populate and switch between the ongoing and upcoming lists. It is also worth pinning that ad placeholders in either list render as ad rows.